The generated music selector service interface declares its return types and request bodies with the short, unclear names `o` and `c0`, imported from `io.reactivex` and `okhttp3`. Those names do not match the public RxJava and OkHttp types that callers and the Retrofit setup expect. The interface should use the real `Observable` and `RequestBody` types so it reads clearly, lines up with the non-generated interface, and compiles against the published libraries.

Right now `MusicSelectorInterface$$Gen` imports `io.reactivex.o` and `okhttp3.c0`. Every method returns `o<SecondResult<...>>`, and the two `$$enhance` methods take a `@Body c0`. Those names are unclear and probably do not resolve against the public RxJava 2 and OkHttp artifacts. The intended types are plainly `io.reactivex.Observable` and `okhttp3.RequestBody`. Retrofit's RxJava adapter and `@Body` handling expect them, and the generic parameters already fit them. The fix is to change the two imports and use the real names in all four signatures. An alias or wrapper would only keep the confusion.

Nothing about the endpoints changes. The paths, the `@Query` names on `getMusicList` and the `$$enhance` method names stay exactly as they are. The comment about query parameters stays true. The same renaming is needed in the hand-written `MusicSelectorInterface` and in the other service interfaces and their `$$Gen` counterparts, such as `ScribeImageInterface$$Gen`, `AiQueueInterface` and `DynamicPicInterface`. Otherwise the generated and source interfaces would disagree on return types. The code that builds the `RequestBody` for the `$$enhance` calls and subscribes to the results probably needs a look too, in case it refers to the old names. A test should check that the interface compiles, and that a Retrofit proxy built from it returns an `Observable` from `getMusicTag` and accepts a `RequestBody` for `getSoundTag$$enhance`.